The complete-account test copies the create-account test's steps for opening the Create Account screen and filling in the US form with terms accepted, and it has its own field-setting helper too. The two copies can drift apart. The complete-account test should reuse the create-account steps so both tests exercise the same form.

In CreateAccountTest, openForm(email) starts the launch screen, taps btn_create, moves to the form, fills the fields and accepts the terms. The set helper puts text into a FormFieldView. Both are private. CompleteAccountTest repeats nearly the same sequence inline, with its own copy of set. The only difference is probably the name values, which I still need to check against openForm. Making both members public static lets CompleteAccountTest call CreateAccountTest.openForm(EMAIL) and CreateAccountTest.set. openForm does not read instance state, so making it static should work, but I need to confirm that. I'll add a doc comment so the shared contract is clear: the form is filled with US data and the terms are accepted.

I considered moving these helpers into Screens, but they are specific to this form, so they belong with the create-account test. Elsewhere, the loop that drains already-started activities is duplicated in clickAndAwaitNext and SignedIn. I'm pulling it into Screens.forgetStarted while I'm in there. A check worth keeping is that CompleteAccountTest still reaches CompleteAccountActivity with the expected e-mail shown.